The popup host is hard to read and maintain because its names do not say what things are. The composition local that supplies a popup's test tag is called something generic like a "default provider". The position-provider parameter of `ShowPopup` is called `state`. The id suppliers it relies on are only numbered "first", "second" and "third" instances. Anyone changing popup positioning, test tagging or id handling has to trace each value to learn its role. The goal is for every one of these names to state its purpose, with popup behaviour left exactly as it is.

Today `PopupHost` has a public `@JvmField` composition local called `defaultProvider`. It is built with `compositionLocalOf` under `structuralEqualityPolicy()`, and its default factory is `UniqueIdSupplier.secondInstance`. Inside `ShowPopup` it is consumed as a `String` named `providerTag` and passed to `PopupLayout` in the tag position. So it is really the popup's test tag, and the name hides that. Likewise, `rememberPopupId` calls `rememberSaveable` with `UniqueIdSupplier.firstInstance`, and only a comment, "rememberSaveable { UUID.randomUUID() }", tells the reader that this produces a random UUID.

The parameter `state` is typed `PopupPositionProvider`, yet the name suggests Compose state. It feeds five places: the `restartComposer.changed` check that sets the dirty bits, the `PopupLayout` constructor, the `MultiLambda(1, composeView, state)` effect body, the key of the `DisposableEffect` call, and the `ComposeWrapper` handed to `updateScope` for restarts. The local names `stateEffectNeeded` and `stateEffect`, and the comment about the "position state" being reported changed, carry the same misleading word.

My plan is to rename in place rather than add wrappers or aliases. The composition local becomes `LocalPopupTestTag`, which fits the `LocalView`/`LocalDensity` convention already used right beside it. The parameter becomes `popupPositionProvider`. The effect locals become `providerEffectNeeded`/`providerEffect`, and the comment now speaks of the position provider. In `UniqueIdSupplier`, the instances with kind 0, 1 and 2 become `randomUuid`, `defaultTestTag` and `randomUuidAlt`. The third name is my inference that kind 2 also produces a UUID, so I should confirm that against its `invoke` before settling on it. I considered keeping the old names as deprecated aliases, but that doubles the surface for very little gain if the call sites are few. I still need to check whether anything outside this file uses `defaultProvider` or the old supplier names.

Every bit of logic has to stay identical. The default-bit branch keeps `dirty = changed or 6`. The changed check keeps producing 4 or 2. The `(dirty and 0xe) == 4` test still decides whether the provider effect is rebuilt, alongside `changedInstance(composeView)`. The restart lambda still receives the original `changed` and `defaults`. The `DisposableEffect` key must be the same object passed to `PopupLayout`, so all five uses of the parameter have to be renamed together, with none left behind. Because `LocalPopupTestTag` is a `@JvmField`, its Java-visible field name changes too, and Java callers need updating.

Some other code probably has to change as well. Any caller that passes the position provider as a named argument `state =` breaks and must switch to the new name. Any code that supplies a test tag through the old local must move to the new one. Every reference to `firstInstance`, `secondInstance` or `thirdInstance` elsewhere in the project needs the matching new name. A project-wide search settles this.

Tests should pin down that nothing behaves differently. A value provided through the test-tag local must still reach the `PopupLayout`. With nothing provided, the default supplier still yields a tag. Swapping in a different `PopupPositionProvider` must still dispose and re-run the position effect, while recomposing with the same one must not. After a restart, the popup must still use the provider it was last given. Finally, the saved popup id must survive recreation the way it does now.